The environment classes' getSdkInfo() returns a type with an unclear name, G3M2ZHdzjW.ZNaHB9qhhe, where the SDK's ApplicationInfo is meant. It should return com.launchdarkly.sdk.android.subsystems.ApplicationInfo, so the SDK and application metadata is typed with the class the rest of the SDK understands.

Today DelegatingEnvironment.getSdkInfo() hands off to its next delegate if one is set. Otherwise it builds a fresh object with all four fields set to "unknown", which AndroidEnvironment uses as its fallback through super.getSdkInfo(). The logic is fine. The trouble is the declared and constructed type, G3M2ZHdzjW.ZNaHB9qhhe, whose meaning is unclear. I'll use com.launchdarkly.sdk.android.subsystems.ApplicationInfo with the same four-argument construction, so the behaviour stays exactly as it is. I'll write the fully qualified name here rather than add an import, to keep this file's edit small.

A Java override has to return a compatible type. So EnvironmentInfo, SdkEnvironment and AndroidEnvironment all have to switch to ApplicationInfo together. AndroidEnvironment also needs its builder, logger and validation helpers moved to ApplicationInfoBuilder, LDLogger and LDUtil. Other implementers or callers probably need a look as well.

Tests should check three things:
- With no delegate, getSdkInfo() returns an ApplicationInfo with all four values "unknown".
- With a delegate set, it returns the delegate's result.
- SdkEnvironment still reports "android-client-sdk" and "5.6.1".